The Javadoc on XMLC_GENERATED_CLASS in OrderStep2HTML points readers to the cache field's declaration by a hard-coded line number ("Line 2237"). That number goes stale whenever the file is edited above it. The comment should instead point to the field in a way that stays correct as the file changes.

XMLC_GENERATED_CLASS is initialized by checking OrderStep2HTML.classOrderStep2HTML for null, loading the class through classForName if it is null, and caching the result in that field. The Javadoc explains why the cache field has no initializer: static initializers run in textual order, so a "= null" on a later declaration would wipe out the value already stored. That explanation is right. Only the locator is fragile, because "Line 2237" breaks as soon as code above it moves.

I'll name the field, classOrderStep2HTML, and describe it as declared at the end of the class. That survives edits as long as the field stays last, which is worth confirming in the file. I'll keep the rest of the explanation as it is. This is a comment-only edit, so behavior does not change and no test is needed. Other generated HTML classes probably carry similar comments and could use the same treatment, but I'll check them rather than assume.